The empty creep bucket's handling of flowing liquid is unclear. The class comment does not say what happens when the player aims through water, lava or nitro that is not a source. The bucket should simply take whatever source block the aim reaches, without a second check that duplicates the aiming.

When the bucket is empty, the code gets the block at the target, then returns the stack unchanged if `func_72805_g` reports nonzero metadata. Only after that does it pick the filled bucket: nitro first, since its material is water's, then water, then lava. The ray trace probably already lets non-source liquid through and stops only at sources, which carry metadata 0. I still need to confirm that in the trace call. If it holds, the metadata guard just repeats a rule the aiming already enforces, and it wrongly suggests that a flowing block could be hit here.

I will remove the guard instead of extending it to other blocks. I will also state the real behaviour in the class comment: the aim passes through liquids that are not sources. A solid block reached behind flowing liquid should still fall through the material checks and give nothing back, and I need to verify that. Tests should cover three cases: aiming at a source through flowing liquid gives the right filled bucket, nitro still maps to the nitro bucket, and aiming at plain stone leaves the empty bucket unchanged.